When a login succeeds, the app stores only the auth code and session id and then jumps straight to the home screen. Everything else the server sends about the account is dropped: package, remaining time, expiry, contact email, promo and VIP texts and links, marquee text, and the login advert. Because of this, the account and ad screens have nothing to show. On a successful login, these values should be kept for those screens. When the server names a login advert, its image should be downloaded and cached, and the ad should appear over the home screen.

Right now `showResult` hides the progress view and handles a null body as a network error. It then parses the answer and, on status 1, saves the typed auth code and, if present, the `sessionid`. After that it starts `HomeActivity` and finishes. Any exception in that block becomes the generic unknown-error message. The rest of the success object, such as `package`, `remain`, `expire`, `lifetime`, `email`, the VIP and promo fields, `ad`, `adTime`, `adImage`, `loginAd2` and `marquee`, is never read. That is why the account and ad screens have no data. They read from `AppConfig`, so the fix is to copy each field into `AppConfig` through its setter before leaving the login screen.

I'll put the copying in a static helper with a small `text` accessor that returns an empty string for a missing key. `lifetime` and `adTime` become 0 when absent. This way a server that omits optional fields still yields a usable state, not a thrown exception. Several setter names don't obviously match the fields they receive, for example `setHostPriorityMap` for `ad` and `setDisplayName` for `expire`. The reason for that naming is unclear, so I'll map each field carefully to the setter the account and ad screens actually read. `vipUrl` is assigned as a plain field. The helper runs inside the existing try, so a malformed value such as a JSON null still ends in the unknown-error message.

For the advert, I could start `AdActivity` right away and let it fetch the image. But then the ad would open blank, or not at all, on a slow network. So I'll download first, on `App.runInBackground`, and only then start `HomeActivity` from the UI thread, with `AdActivity` stacked on top. The image goes to the cache as `ads/<ad>.png`, keyed by the `ad` value read back from `AppConfig.hostPriorityMap`, with the URL taken from `getLoginAd1()`. I still need to check that the field holds what the setter just stored. If the file already exists, no download happens. The body is written to a `.part` file and renamed afterwards, so an interrupted download never leaves a half image that later counts as cached. On any exception the part file is deleted. On an unsuccessful response nothing is written, so the rename fails and no ad is shown. In every case Home opens and the login screen finishes. `showResult` becomes public, probably so that another caller or a test can feed it an answer directly.

`AdActivity` has to exist, be declared in the manifest, and read the same cache path and `AppConfig` values. That still needs a look. The parent directory is created before writing.

Tests should pin down several things. An answer without optional fields stores empty strings and zeros. An empty `ad` opens only Home. A named ad with a successful download leaves `ads/<ad>.png` in the cache and opens both screens. A failed or unsuccessful download leaves no `.part` file and opens only Home. An already-cached image is reused without a network call.